The video search screen's Dagger wiring still relies on the old PresentationComponent from the `di` package. The rest of the app's screens are moving to the app-level component in `my.com.fendavel.awani.component`. Until the video search provider matches them, it stays tied to an outdated graph type and can't be built against the same parent component as its sibling screens.

Right now VideoSearchFragmentProvider takes a PresentationComponent imported from `my.com.fendavel.awani.di` in its constructor. It passes that to PresentationHolder and also lists it as the dependency of VideoSearchSubcomponent. Other screens are switching to AwaniComponent from `my.com.fendavel.awani.component`: web story, comments, qibla, search container, bookmark, and prayer times, which previously imported a PresentationComponent from that same package. Since PresentationHolder is shared, this provider has to follow, or its constructor type and Dagger dependency won't match the parent graph the holder and callers now use.

The fix is to swap the import, the constructor parameter type and the `dependencies` entry to AwaniComponent. I'm keeping the parameter name `presentationComponent`, because the generated builders in sibling screens still call `.presentationComponent(...)`. Renaming it would churn unrelated code.

The module here likely needs SchedulerProvider, ConfigRepository, ContentRepository and ArticleCallback from the parent. I still need to confirm that AwaniComponent exposes all of these as provision methods, or Dagger will fail at compile time. Callers that construct this provider also need a look.

The check that matters is that the Dagger graph compiles and that build() still produces a VideoSearchFragment with the trending topic passed through.